Many list adapters mark their data parameters with an unclear `NonNull2` annotation imported from odd packages such as `annotation` and `markers`. That marker says the list is never null, yet callers may well pass null. The adapters should carry the standard AndroidX nullability annotation that states the real contract.

Right now AdapterYizhu's constructor and its `setNewData` override take a `List<TypeInfo>` marked `@NonNull2`. The same holds for the sibling adapters: AdapterDoctor, BuyerAdapter, AddTagAdapter, and the others. The annotation comes from an unclear `annotation` package, or `markers` in UserInfoListAdapter. Every one of these simply hands `data` up to `BaseAdapter` through `super(layoutResId, data)` or `super.setNewData(data)`. That base probably takes null and treats it as empty, so claiming non-null is probably wrong, or at least stronger than we can promise. I'll switch to `androidx.annotation.Nullable` rather than an AndroidX `NonNull`. That matches what the parent probably allows, and it drops the odd dependency.

This is purely an annotation and import change in each file. Bodies such as `initSelection()` in BuyerAdapter stay the same. Still, the constructors that read `data` directly before or after `super` need a look for null handling, AdapterYizhu's checkedStates setup among them. Every `NonNull2` import has to go, including ones in files I haven't opened yet. A test should build each adapter with null and call `setNewData(null)` without crashing.